Handler message codes in the app are still written as bare numbers in many places, such as 129 and 313 for the quotes list and load-more, and 338, 339, 340, 341, 342 and others elsewhere. The sending async tasks and the receiving fragments and activities have to agree on these numbers by hand. Nothing ties them together, so a typo or a reused number silently routes a message to the wrong branch or drops it. I want every sender and receiver to refer to one shared, named set of codes, with no change in behaviour.

Today IntradaSignalFragment's message handling branches on what == 129 for the first page and what == 313 for load-more. It takes each branch twice: once when status is null, where it shows the no-network placeholder or a connection toast, and once when a response is present. QuotesListAsyncTask sets 129 when pageNum equals "1" and 313 otherwise, including when pageNum is null. QuotesRankDetailAsyncTask also sends 129, and QuotesListActivity listens for it. The link between sender and receiver is just a repeated literal. The project already has CowboyHandlerKey, which other branches, such as STOCK_CANCEL_CONCERN and the kline "more" keys, already use, so the fix is to put the remaining literals there instead of creating a second registry.

I'll add QUOTES_LIST_HANDLER_KEY and QUOTES_LIST_MORE_HANDLER_KEY and use them in both the null-status and response paths of the fragment, in both async tasks, and in QuotesListActivity. The same goes for the other stray codes. Senders are ActiveAsyncTask, BaseAsyncTask, StockServiceContractAsyncTask, IndexRightAsyncTask and ConceptDetailsAsync. Handlers are in QuotesFragment, StockSingleFragment, StockQuotaActivity, KChartsFragment and SelectionBaseFragment, and PopWebView sends the share message. The new constants must keep their current numeric values, or the senders and receivers I don't touch will stop matching. In Kotlin `when` branches they do not have to be compile-time constants to work as branch conditions. Each file that does not already import CowboyHandlerKey also needs the import.

The risk is a wrong value or a mixed-up pair, so it is worth a test that asserts the constant values match the numbers used before. Another test should check that QuotesListAsyncTask posts the first-page key for "1" and the load-more key for anything else, including null. I still need to check whether other files use any of these numbers for unrelated purposes.